The playlist stream parser can't be read or maintained. It parses HTML through types and methods with unclear short names. It also imports the download model classes from a package the rest of the parsers are moving away from. The shared base parser and the media helpers are being moved to the standard HTML and HTTP library types and a single model package. This parser has to follow, or it stops matching its parent's helper signatures. The result should read clearly and keep exactly the same playlist extraction behaviour.

Right now the parser turns the page into a document through `a_2.a(html)` and gets back a `g_2`. It reads the title and thumbnail with `selectText`, then loops over the `i_2` elements from `document.g(...)`. For each one it reads an attribute with `b(...)`. When that value is non-empty and contains the marker, it hands the cleaned URL to `StreamResolver.resolve` with 720. Every resolved stream with bandwidth above zero becomes a task through `NetUtils.createTask`.

`BaseStreamParser.selectText` is switching to take a jsoup `Document`, and `DownloadTask`/`StreamInfo` now come from `app.model`. So I have to update this file too. Swapping the unclear types one-for-one is the least risky path. `Jsoup.parse` replaces the parse call, `getElementsByTag` the element query, and `attr` the attribute read. The calls in `MediaParser` and `PageSourceResolver` are being mapped the same way, so the names stay consistent across parsers. Task creation goes through `NetUtils.buildRangeRequest`, as in `BaseStreamParser` and `MediaParser`. I'm assuming it takes the same arguments in the same order, but I should check that in `NetUtils`. Wrapping the old call instead would leave two names for one operation.

jsoup's `attr` returns an empty string for a missing attribute, and the existing `TextUtils.isEmpty` guard already covers that. The bandwidth filter and the quality cap stay as they are. A test should feed a page with several matching and non-matching elements and check the tasks produced. It should confirm that only positive-bandwidth streams are kept and that each one carries the page URL, title, quality, duration and thumbnail.